When a conversation is opened and then left in the background, for example after switching to another app, a new message push for that chat does not reliably produce a notification, because the hidden chat still reacts to it. The notification should appear while the chat is not visible. When the user comes back, the chat should show the new message and the stored history should then include it.

FragmentChatNew subscribes mReceiver to the "jobify.message.received" local broadcast in two places: once while the view is being set up, with a comment saying it is unregistered in onDestroyView, and again in every onResume. onPause only removes the polling callbacks from mHandler, so the receiver stays active while the chat is paused or stopped behind another screen. A push then reaches a chat nobody is looking at. The messaging service probably decides whether to notify based on whether a local receiver picked the broadcast up, so the hidden chat takes the message and the user gets no notification. Registering on every resume while unregistering only at view teardown also probably adds duplicate subscriptions each time the user returns.

I will tie the subscription to the visible lifetime. onResume already registers, so I will drop the view-setup registration and unregister in onPause, next to the polling stop, and update both comments. Messages that arrive while paused are not lost, because the poll that starts on resume fetches them. The test opens a ConversationActivity, pauses and stops it, and delivers a push. It then expects exactly one notification and no new stored message. After start and resume, it expects "Still there?" to appear in the list and in storage.